The web page screen crashes on open when the "entity" extra holds something other than a news item. Some callers reuse that extra name for other serializable data. The screen should still open in that case, using its "url", "html" and "title" extras as usual. It should fill in url and title from the entity only when the entity is a news item.

Right now LinkActivity reads "entity" with getSerializableExtra and casts it to NewsDetailEntity straight away. If any other Serializable arrives under that key, the cast throws a ClassCastException in setup and the page never opens. A null check alone can't help, because the cast runs first. The simplest fix is to keep the extra as a plain Serializable and test it with instanceof NewsDetailEntity. Only then do I cast it and apply the existing fallbacks, where an empty url or title takes the entity's value. instanceof is false for null, so a missing extra still means nothing is filled from it, as before. A wrong type is ignored quietly rather than reported. That fits, because the entity was only ever an optional source of url and title. I'll also update the class comment to say "entity" is honoured only when it is a NewsDetailEntity.

A test should start LinkActivity with an "entity" extra of some other Serializable type plus an "html" or "url" and a title. It should check that the activity sets up without throwing and shows the given title. A second case should check that a real NewsDetailEntity still supplies url and title when those extras are empty.